Code that reads registration form state in the step-two registration observer declares its live-data holders with an unclear type name, `w_2`. Nobody can tell at a glance that `viewModel.personalData` and `viewModel.contactData` are mutable LiveData. The type should carry its real, readable name here and in the other places that hold these view-model fields, so the code is easier to follow and maintain.

Right now `RegisterStep2Observer` imports `androidx.lifecycle.w_2` and declares two locals with that type. The first is `personalData`, taken from `viewModel.personalData`. The second is `contactData`, taken from `viewModel.contactData`. Each one is read with `k()` and cast to its UI state to pull out the name, country and email. The name `w_2` says nothing about what the object is. These fields are mutable LiveData, so I am giving the import and both declarations the type `MutableLiveData`.

This change touches only the type name. The `k()` reads, the casts and the `Intrinsics.checkNotNull` guards stay exactly as they are. One rename in this file is not enough, because the same type name appears in `RegisterStep1Observer`, `CasinoFragment`, `PaymentMethodsFragment`, `BlockedAccountActivity` and several others. All of them need to switch together so the import resolves the same way everywhere. One spot in `ResultSubscriber` uses a different name, `x_2`, for a field that is probably also a `MutableLiveData`, so I should check that one carefully before I change it. No behaviour should change. The test should confirm that the project still compiles and that registration step two still sends the same first name, country and email.